Across the identity-registration fragments, the process instance ID passed to flow, account and business calls lives in a field named idCardView. The name suggests an ID-card view widget rather than a process ID, so readers misjudge what is being sent to the backend. It should carry a name that says it is the process instance ID, with behaviour unchanged.

In the change-phone fragment, idCardView is passed as the process identifier in four places. The cancel click hands it to flowManager.abortFlow with nodeId. saveNewPhone passes it to checkRegVerifycode, and on error code "0" to FlowManager.doAction with "gonext". The send-code path passes it to sendRegVerifycode. Sibling fragments use the same value the same way. AliIdentityFragment stores it under regIdentifyAlipayPiidKey, and StartIdentityFragment's own comment says the button passes idCardView "as piid". So the value is the process instance ID. The name is the only problem, and it probably comes from BankBaseFragment, since every subclass uses it without declaring it.

I will rename the field to piid where it is declared, probably in BankBaseFragment, rather than add a piid alias beside it. An alias would leave two names for one value, and subclasses could drift apart. A rename means every subclass must be updated together: this fragment, AliIdentityFragment (including requestAlipayAuth's parameter), StartIdentityFragment along with the comment that mentions idCardView, ChoseWayFragment, and whatever other readers the compiler finds. Wherever the field is assigned, probably from fragment arguments, still needs a look. Behaviour must not change. Tests should confirm that abort, verify-code check and send, doAction and the Alipay calls still receive the same identifier value as before.